The Mars alien mob no longer builds against the rendering and registration API the mod now targets. Its model still uses the old model-part classes and the old per-scale render and rotation methods. Its renderer is registered by entity class, and its spawn egg points at a creative tab class that no longer exists under that name. As a result, the mod cannot load with the alien in it. The alien should compile, register its entity type and spawn egg under "marsalien", and render with the same four-part model, 0.5 shadow and texture as before, in line with the ancient martian.

Today the alien element builds its EntityType with a builder call that leaves the entity type to inference. It adds a spawn egg in MarsModCreativeTabItemGroup.tab and, on the client, registers a MobRenderer keyed by CustomEntity.class. The model holds four RendererModel parts: head, body, rleg and lleg. Each gets its box by adding a ModelBox straight into the part's box list. It draws through the old render method that takes the entity plus six floats and passes the scale f5 to each part, and its rotation override calls super with six floats. None of those types or signatures match the API the rest of the mod is moving to. The ancient martian entity and the space suit items are already being moved the same way.

The creative tab change is mechanical. The tab class is now MarsModRebornItemGroup, and the spawn egg has to use its tab, as the space suit items and the new ingot and fireball items do. The builder call gets an explicit CustomEntity type argument, matching what AncientMartianEntity does. With that, the constructor reference resolves to the right entity type instead of relying on inference through the raw cast.

For the renderer, registration by class is gone. The handler has to be keyed by the EntityType itself, so I pass the static entity field. That field is assigned in initElements, and registerModels runs later on the client, so it should not be null at that point. The texture override has to be public now, because the method it overrides is public in the new renderer. The texture path "mars_mod_reborn:textures/mars_alien.png" and the 0.5 shadow stay as they are.

The model moves to ModelRenderer. There is no longer a simple public way to push a ModelBox into a part. Rather than copy box-building code into this class, I reuse AncientMartianEntity.addBoxHelper with the same UV offsets, origins, sizes, zero inflation and no mirroring as today. I still need to check that the helper is static and public with that argument order. The pivots set through func_78793_a and the 32 by 32 texture size stay unchanged. Drawing becomes func_225598_a_, which takes a MatrixStack, a vertex builder, packed light and overlay, and colour. Each part is drawn with those arguments in place of the scale. Rotation moves to func_225597_a_ with five floats and no super call. The head yaw and pitch maths, which divides degrees by 180/PI, is kept as is. I still need to check whether the rest of that method refers to a sixth float, because that parameter no longer exists.

An edge case is the registry name. The type name, the registry name and the spawn egg's registry name all stay "marsalien". The entity registry and the item registry are separate, so the shared name does not clash.

The load test should pin the results down. After loading, "marsalien" should appear among the mod's items and entities, every ObjectHolder field should be filled, and the renderer map should contain exactly the ancient martian type, the alien type and the gun's arrow type. A class-keyed registration would make that last check fail, which is the regression I most want caught. The test also checks that the elements stay sorted by sortid.